The odds-config repository for the football feature does not fit the rest of the project. It presents itself as a generic suspend action rather than a dedicated repository, and it calls dependencies through names that do not match what they offer: the country lookup, the newsfeed settings, the remote-config interval, the API error status and the background dispatcher. Callers should be able to depend on a clear odds-config repository contract. The class should build against the real dependencies, and its refresh and error behaviour should stay as it is today.

Today `ApexOddsConfigRepositoryImpl` implements `SuspendAction<OddsConfig?>`. It reads the refresh interval with `findEntry(...)?.longValue() ?: 60` and calls `newsfeedSettingsProvider.get()`. It resolves the country through `countryProvider.country()` inside `withContext(qb2.b)`, which is an unclear dispatcher reference. It also checks `statusCode == 400` on `ApiException`. None of these match the collaborators the feature is wired with. The country source is a `ClockProvider` that exposes `getCountryCode()`, the settings are a `settings` property, remote config offers `getLong`, and the exception carries `code`.

I will make the class implement a small repository interface whose only member is `suspend fun getConfig(): OddsConfig?`. Callers then depend on that contract and not on a generic action type. I still need to check that the method the class already overrides matches `getConfig`, and that the DI graph binds this implementation to the interface. The country lookup moves to `Dispatchers.IO`, so it stays off the caller's thread in an explicit way. The field keeps the name `countryProvider`, even though its type is now `ClockProvider`.

The one behaviour I cannot carry over as is, is the fallback. The old code defaulted to 60 minutes when the entry was missing. `getLong` has no such fallback in this code, so I need to confirm that the remote-config defaults still provide 60 for `odds_config_request_interval_minutes`. Without that, a missing value could shrink the interval.

A test should pin down the refresh boundary. An elapsed time exactly equal to the interval must not refresh, and one millisecond more must refresh. It should also cover these cases:
- With null settings, nothing is fetched and no time is recorded, so the next call retries.
- A 400 response, now read through `code`, records `lastUpdateTime` and clears the config.
- Other failures only reset `updateInProgress`.